Screen code, this map menu screen among it, refers to menu/softkey commands through a type called Command3. The numbered name says nothing about what the type is, so the code is hard to read and to maintain. The menu command type should carry a descriptive name, and every screen should use it the same way.

MapMenuScreen keeps an array of commands, one per entry in startup.items. onEnter builds each one from the item's string, passing -1 when startup.itemTypes[i] is 4 and 9 otherwise. onCommandSelected takes one back and looks up which item it is. Nothing here is wrong. The only problem is that the type is called Command3, which tells a reader nothing. From how the screens use it (softkey commands, back buttons, addCommand and removeCommand on Screen), it is a menu command, so I am renaming it MenuCommand. I could leave the old name and add a comment, or add a subclass alias, but a plain rename keeps one type and no confusion. The rename does not touch the constructor arguments, the loop, or the lookup logic.

The rename only compiles if it is applied everywhere at once. That means Screen's fields and its addCommand, insertCommand, removeCommand, indexOfCommand and showMessage signatures, plus every override of onCommandSelected in ListScreen, OptionsScreen, TextViewScreen, InfoForm and the other screens, because a missed override would still name Command3 and fail to compile. No new tests are needed. The build compiling and the menu navigation still dispatching to the right item is enough to check it.